The database import table list, like many UI classes, still casts the result of reference lookups and host accessors to the concrete model type. These casts are now redundant noise that obscures intent and hides real type mismatches. Remove them without changing behaviour.

In the import table list, when an entry has no conflicting table yet, the code casts importSettings.getTableReference().getElement() to OMDatabaseTable twice. It does this once to pass the table to setConflictingTable and once to read its name for entry.getKey().setName. The references now probably carry their element type, so getElement() should already return an OMDatabaseTable, and the casts add nothing. I drop both casts and leave the logic as it is. An existing conflicting table is still kept. Otherwise the conflict policy becomes OVERWRITE_TABLE and the target name is copied, and setAutoImport still runs whether or not a conflicting table was already set.

The same cleanup applies to the dimension editor, the element creation and name composites, the model setup page and other places that cast getElement() or getHost(). I still need to check that each reference's type parameter really matches the old cast. If one does not, removing the cast turns a hidden runtime ClassCastException into a compile error, which is the point. No behaviour changes, so the proof is that the project compiles and the existing import tests pass.